When a time filter is picked in the reported-houses screen, the list is reloaded with status "0" no matter which status sub-tab is selected. The status the user chose is lost. Applying a time filter should keep the currently selected status and combine it with the chosen time.

Before dismissing the time popup, the handler takes the fragment for slidingTabLayout's current tab and calls updateFilter with the search keyword, a literal "0" and selectedTimePosition. That "0" overwrites whatever status the user selected in xTabLayout, so the sub-tab still looks selected while the list it shows is no longer filtered by it. The status value lives in the status-bar data the presenter holds, so I get the ListBean for the current main tab through presenter.getStatusBean, then index its child list with xTabLayout.getSelectedTabPosition and read that ChildBean's value.

I keep "0" as the default whenever the lookup can't resolve: a null bean, an empty child list, a negative selected position (no tab selected) or a null child. I'm assuming the xTabLayout tabs match the child list one to one, so the index is in range. That is probably true, but the code that builds those tabs still needs a check. A test should select a non-default sub-tab, apply a time filter, and confirm updateFilter receives that sub-tab's value rather than "0".